The session settings composable no longer builds against the current layout and composer APIs. It still calls composer.currentLocalMap(), which has since been renamed, and it still assigns the results of RowLayout.rowMeasurePolicy to a RowPolicy variable when that call now returns a ColumnPolicy. The file has to compile again while keeping its layout and behaviour exactly as they are: the padded column, the two spaced rows, and their modifiers. Other composables have already been brought onto the same names, so this one should match them.

This lambda builds a column padded by 14 and measured with ColumnLayout.measurePolicy. It does this in two branches, and in each one it reads the composer's compound key hash, fetches the current composition locals through composer.currentLocalMap(), and materializes the modifier. In one branch it then emits two rows. The first row is spaced by 8 on the fill-width modifier. The second row is spaced by 8 on a modifier padded 8 on top. Each row gets its policy from RowLayout.rowMeasurePolicy and stores it in a local declared as RowPolicy, then asks for locals again through currentLocalMap().

The trouble is naming and typing, not logic. The composer's accessor is now called currentLocals(), which the sibling files such as ComposeSlotContent and ProviderModelPanel already use. RowLayout.rowMeasurePolicy hands back a ColumnPolicy. ModelListContent, ProviderModelPanel and ComposeSlotContent all declare their row policy locals as ColumnPolicy now. So the RowPolicy declarations and the old accessor calls here are what break the build.

I'll make the smallest fix that follows that convention. I'll swap each currentLocalMap() call for currentLocals(), four in all: the two column branches and the two rows. I'll retype firstRowPolicy and secondRowPolicy as ColumnPolicy. I could cast or wrap the result back into some RowPolicy adapter instead, but the other files simply use the returned type, and mixing approaches would only confuse later readers. The ColumnPolicy name on a row policy reads oddly. It is what the API returns, though, so I'll keep it rather than invent a wrapper. The arguments stay as they are: the arrangements, the top alignment, the flag 6, the modifiers and the key hashing. The node-emission sequence after each call is unchanged too.

I still need to check the rest of the file, since only parts of it are in front of me. If a policy variable is later passed somewhere that still declares a RowPolicy parameter, that call site must accept ColumnPolicy as well. I should also look for any leftover uses of currentLocalMap() or RowPolicy elsewhere in the project. A test should check that both settings rows still lay out side by side with 8 of spacing. It should also check that the second row keeps its 8 top padding and that the column keeps its 14 padding. That confirms the type change did not quietly swap in a vertical policy.